Call sites of `DefaultViennaSquircleColors` label their four colour arguments with names that differ from screen to screen. In `ErrorScreen` these are `backgroundColor`, `borderColor`, `iconColor` and `progressColor`. The calls should agree with the constructor's real signature so the screens build and each squircle keeps its current colours.

Right now `ErrorScreen` builds its squircle colours with labels that probably do not all match the constructor's real parameter names. Those labels are `backgroundColor`, `borderColor`, `iconColor` and `progressColor`. Other screens use their own inconsistent labels, such as `highlightBorderColor`, `strokeColor`, `debugColor`, `badgeColor` and `iconTint`, while every call passes exactly four colours. I could rename each label to the true parameter name. Dropping the labels and passing the four values by position is simpler, and it works the same way at every call site, so I'll do that here and in the other screens.

The risk is that position now decides which slot gets which colour. I need to check that the current order lines up with the declared order: `dynamicColorLowerH` twice, then `dynamicColorUpperM0`, then `dynamicColorUpperI0`. Here the tokens are used as properties without parentheses, while other files call them as functions. I'll leave that as it is. A screenshot or preview test of the error squircle should confirm that its background, border and icon colours are unchanged.